The settings views that extend AttributeBoundView use inconsistent, unclear names for the same inherited members. The item view reads its holder through a field called viewHolder and overrides createViewHolder, isSelectable, getStyleableAttrs and getLayoutRes. The tips view overrides what look like the same hooks as getStyleables, getLayoutResId, bindView and onAttach, and reads its holder and setting through fields named searchBar and searchInput. One clear, consistent vocabulary is wanted across the base view and every subclass so the code is readable and each override plainly matches its hook. Behaviour must stay exactly as it is.

Today DnaSettingItemView reaches its holder through an inherited field named viewHolder. Most of its setters, including updateIcon, setSubTextRes, setSubText, setSubTextResOrHide and setSubTextWithBadge, return early when that field is null and then cast it to DnaSettingItemHolder. setTitleText and getTitleView cast it without any null check, and a comment already warns that the holder must exist first. The class also overrides createViewHolder, isSelectable, getStyleableAttrs and getLayoutRes. The other subclasses use mixed names for members that seem to be the same. DnaTipsView is the clearest case: getStyleables, getLayoutResId, bindView and onAttach, plus fields called searchBar and searchInput that plainly hold a TipsViewHolder and a PositionState2 setting. Anyone reading these classes has to work out that these are the same hooks.

The cause is the naming of the base class API, not any one subclass. So I am renaming the members on AttributeBoundView and then updating every subclass to match. The field becomes holder, and the existing setting field name already fits that. The hooks become createHolder, isInteractive, getStyleable, getLayoutId, readAttributes, refresh, initViews and applyTheme. I could keep the old names as deprecated aliases that forward to the new ones. That would leave two names for each hook, and a subclass overriding the wrong one would quietly drift. A clean rename lets @Override catch every override I miss.

The rename touches every class derived from AttributeBoundView. That includes DnaSettingItemView and its descendants, such as DnaSettingRadioButton, DnaSettingEditableRadioButton, DnaSettingCheckbox, DnaSettingSpinner and the single-view variants, which override getLayoutId. DnaSettingLineView, DnaSettingCheckableItemView and DnaTipsView change too. The state fields read by the checkable view move to iconRes, iconTintRes, titleRes and subTextRes, and the spinner's listener type becomes OnValueChangedListener. Other callers of these members, such as adapters or code that reads viewHolder from outside, still need a look across the project.

One spot needs care. In DnaSettingItemView the local variable that holds the cast result is already named holder. Once the field is also called holder, the line that casts the field into that local has the same name on both sides. I have to confirm the right-hand side still reads the field and that the file compiles. Qualifying the field or renaming the local would settle it if it does not.

The methods' behaviour must not change. Each setter still returns when the holder is null. updateIcon still returns when the icon view or the setting is missing. setTitleText and getTitleView still assume the holder exists. createHolder still looks up the same view ids. isInteractive still returns true, and each getLayoutId still returns its own layout resource.

For tests, a full build is the first check, because any override left on an old name will fail the @Override check. Beyond that, I want to pin down a few behaviours. The setters on DnaSettingItemView must be no-ops before the holder is created and must update the sub-text view afterwards. Each subclass must still inflate its own layout. DnaTipsView must still skip tinting when the holder or setting is missing.